In the loading screen fragment, several places check whether the hosting activity exists by casting the result of getActivity() to MainActivity before comparing it with null. The cast adds nothing to a null comparison and triggers redundant-cast warnings from the IDE and lint. Please clean up these null checks so they read clearly and produce no warnings, with no change to behavior.

The fragment repeats one pattern in many places: it takes getActivity(), casts it to MainActivity, and tests the result against null. This happens when choosing a Handler in the view setup, in startAnimationHandler, inside the animation runnable that picks up the activity, in the early-return path that checks isLoggedin, and in the catch block around fadeMainLoading. Casting before a null comparison does nothing. A cast cannot turn a non-null reference into null, and it cannot turn null into anything else. So the condition means exactly what getActivity() != null means, and the casts are just noise the tools flag.

The fix is to drop the cast only inside each condition. The branches that use the activity keep their casts, because they need MainActivity's handler field or a MainActivity reference. I'm not rewriting this into a shared helper or caching the activity in a local variable. Either would change how often getActivity() is called, which could matter if the fragment detaches partway through. That belongs in a separate change. Behavior stays the same, including the fallback to new Handler(), so there is nothing new for a test to check beyond confirming the build compiles without the warnings.